On the About screen the Credits button opens the changelog instead of the credits, and the three buttons' click handlers have numbered names that say nothing about which dialog they open. That makes this kind of mix-up easy to make and hard to spot. Each button (Changelog, Credits, License) should open its own dialog, and the handler names should make the pairing obvious.

Right now About wires the changelog button to AboutActionOneListener, the credits button to AboutActionTwoListener and the license button to AboutActionThreeListener. AboutActionTwoListener vibrates via KeepRunningUtil.enableVibration and then builds a new ChangelogDialog from about.context. So tapping Credits shows the changelog. AboutActionThreeListener opens LicenseDialog, which matches its button. What AboutActionOneListener opens still needs a look, but with the names as they are, nobody can tell without opening each class. The numbering is the root of the bug.

I name each listener after its dialog. AboutActionTwoListener becomes AboutChangelogListener and goes on the changelog button. AboutActionThreeListener becomes AboutLicenseListener. A new AboutCreditsListener follows the same pattern and opens CreditsDialog. It keeps the vibration call and builds a fresh dialog on every click, so repeated taps behave as before. I could just swap the constructor calls in About, but the misleading names would stay and invite the same mistake. The Main activity is getting a similar naming cleanup. After this, AboutActionOneListener is probably unused, so I'll check for other references and delete it. I also need to confirm CreditsDialog exposes showDialog() like the other two dialogs. A test should tap each of the three buttons and check that the matching dialog type appears, Credits in particular.